In the custom lists adapter, the batch insert and the single insert leave the database in a bad state if an insert throws. The transaction stays open, the adapter's connection is never closed, and the compiled statement is never released. Either method should always end its transaction and free its resources, whether it succeeds or fails.

Both insert methods compile a SQLiteStatement, call beginTransactionNonExclusive, bind and execute, then call setTransactionSuccessful, endTransaction and this.close() in sequence. The existing comment even admits that a throwing insert leaves the transaction neither ended nor closed. An exception from bind or execute skips all the cleanup. The transaction then stays open on that connection, probably blocking later writers, and the adapter stays open. The compiled statement is never closed, even on the success path.

I'll wrap the work from just after beginTransactionNonExclusive in try/finally. setTransactionSuccessful stays as the last line of the try, so a failure rolls back and a success commits. The finally block calls endTransaction, statement.close() and this.close(). I'm keeping the begin outside the try so we never call endTransaction on a transaction that didn't start. I'll fix the comment to say the transaction is now always ended and closed. A test should make an insert fail, for example with a null list key in bindString, and check that nothing from the batch is committed. It should also check that a later write on the database succeeds.